The country labels in the country spinner's dropdown come out noticeably larger than the size set for content text. On high-density screens they look oversized and inconsistent with the rest of the app. They should render at exactly the configured content font size on every display.

In the adapter's view code for CountrySpinner, the label text is sized with setTextSize, passing getResources().getDimension(R.dimen.font_size_content_fnt). getDimension returns a value already converted to pixels for the current screen density. The single-argument setTextSize reads its argument as scaled pixels, so the size gets scaled a second time. That double scaling is why the text grows with screen density.

The fix is to tell setTextSize the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. That needs an import of android.util.TypedValue. I could instead pass the dimension divided by the scaled density, but stating the unit is clearer and avoids rounding. One side effect is that the user's font-scale setting will only apply if the dimen itself is declared in sp. It is probably worth checking how font_size_content_fnt is declared and whether other setTextSize(getDimension(...)) calls in the project have the same bug. A check on a high-density device should confirm that the rendered label height matches the dimen's pixel value.